The session-level listener for portable devices only tells its users about errors and battery updates. It has no way to say that a device is ready, that a device has changed, or what reply came back to a command the session sent. Screens need all three to react without polling.

Today DeviceEventListener extends IPortableDeviceListener. It declares onSessionError with the exception and the BaseBrEdrSession, then onBatteryStatusUpdated, each with an empty default body. Nothing covers readiness, device changes, or command replies. I'm adding three callbacks with empty defaults, so existing implementers keep compiling and only opt in where they care. They are onDeviceReady, onDeviceChanged, and onCommandResponse. The reply callback takes the BaseBTDevice, the command that was sent and the command received, both typed as IGeneralCommand. The sent command is nullable because a reply may not match any command we still hold.

IGeneralCommand and BaseBTDevice need imports here. The session code that should fire these callbacks still needs a look; I probably have to wire it where replies are matched to sent commands. A test should check that implementers overriding nothing still build. It should also check that onCommandResponse delivers a null sent command when no match exists, and the matched command when one does.